The last-videos click handler no longer builds now that the portal data model exposes its id differently. Clicking a video must still log the same analytics bundle and open news details with the same news id, including the existing "null" text when no portal data exists.

In the click handler, the news id is read once for the "last_videos_click" analytics bundle and again for provideNewsDetailsIntent. Both reads call getId() on portalData. The model now probably offers the id as a Kotlin property. From Kotlin, such a property cannot be reached by its getter name, so these calls break. I want to read the property directly in both places. I prefer that to adding a getId() function back on the model, because that function would probably clash with the property's own generated getter. The getCategory()?.getName() chain stays as it is, since nothing points to that accessor changing.

The behaviour has to stay the same. When portalData is null, the safe call yields null and toString() gives "null", which the comment already describes. If the id itself can be null, it also becomes "null". Other callers of the old getter on this model probably need the same update and still need a look. A test should check that a click with portal data puts the id string in both the bundle's "news_id" and the details intent, and that a click without portal data sends "null" to both.